The Spotify song search screen no longer builds against the reworked UI layer. Its layout binding has been renamed, along with the ids of the result list and the "no results" text. The paginated-list base class now exposes the toolbar differently, the info-snackbar helper is no longer a view extension, and the error helper has a new name. The screen needs to compile again and behave exactly as before: searching, paging, showing the empty state, blocking tracks that have no preview, saving a chosen track and closing, and reporting errors.

Right now the fragment binds with FragmentSearchSongsBinding from the old databinding package. It reads binding.recyclerViewSearch and binding.textNoResult, overrides toolbar as a property, calls view?.makeInfoSnackbar(...) as an extension, and reports failures through errorFunctions.showError. The shared layer has moved on. The layout now produces a binding in app.ui.binding with ids searchList and noResultText. PaginatedListFragment expects an overridden getToolbar() function, makeInfoSnackbar takes the view as its first argument, and the error helper is f3ErrorFunctions. None of these references resolve any more.

Rather than renaming the binding type everywhere, I import the new binding under the old local name with an import alias. The profile fragment does the same thing, so the two stay consistent. It also keeps viewBinding(FragmentSearchSongsBinding::bind) and every other use in the file untouched. Then I point the recycler view and empty-state references at searchList and noResultText and turn the toolbar property into a getToolbar() override. I also rename the private setLoading to setLoadingOverlay so it matches the binding.loadingOverlay view it toggles. That is purely cosmetic and does not change what the call site passes.

For the snackbar, the old safe call did nothing when the fragment had no view. I keep that with view?.let, passing the view into makeInfoSnackbar and calling show() inside. The preview-missing path must still return early and leave the selection alone. The error path still force-unwraps result.throwable, so an ERROR result without a throwable still throws, as the comment says. I am not changing that here. I should probably check that f3ErrorFunctions is injected in the base class under that name and that showError still accepts a nullable view.

Beyond a clean build, tests should confirm a few behaviours. onEmptyStateChanged(true) shows noResultText and hides searchList, and the reverse holds for false. Picking a song whose isPreviewMissing is true shows the info snackbar and never calls viewModel.saveTrack. A SUCCESS result pops the back stack, and an ERROR result routes through f3ErrorFunctions.showError. The toolbar returned by getToolbar() should be the binding's toolbar.